Several Robolectric tests in the Wi-Fi and device-scan suites each open with the same four steps: join HomeNet, launch MainActivity, wait for the first probe, tap the bottom device icon. The duplication hides what each test is really checking and makes the setup easy to drift. This setup should be shared through the common test base.

In WifiInfoPageTest and DeviceScanTest, four tests open with the same preamble: connectHomeWifi(), start(), waitForProbe(), then activity.shebeiClick on the view found by R.id.shebei_bottom_image. All of these steps already live in WifiTestBase or act on its activity field. So the natural home for the sequence is a protected method on the base, placed next to connectHomeWifi(). The base then needs to import the app's R class to resolve the device icon id. I'm not using a @Before hook, because the sequence isn't universal. Some tests probably need to start off Wi-Fi or stay on the first page, and each should pick its starting point explicitly.

The order must stay exactly as it is. The network has to be set before start() so the sticky broadcast is present. The probe should finish before the device page opens, which keeps what the list assertions see unchanged. The tests themselves need no new assertions. They should pass as before, still checking that the list has more than one entry and that the phone's brand comes first.